When a boss reopens an existing electrician (diangong) order to republish it, the form shows the order's province, city and district at first. If they tap the city row and then cancel the picker without choosing anything, the form keeps showing the old location. But the republished order goes out with the first province, city and area from the bundled city list instead. Opening and dismissing the picker should not change anything. The republished order should keep the original order's province, city and area, names and ids, unless the user actually picks a new location.

In the click handler for rl_billing_select_city, the city data is loaded from assets only the first time the picker opens, when provinces is null or empty. loadCityData does more than read data. It also resets provinceName, cityName, areaName and their ids to the first entries in the list. Those fields were filled from the order being republished, so the first open of the picker overwrites them. Cancelling then leaves the fields pointing at the first province in the list. The city TextView is never updated by a cancel, so it still shows the old text, and the user has no sign that anything changed. On publish, the field values go into the new order.

The cheapest fix is local to that branch. I snapshot the six values before calling loadCityData and restore them afterwards. I only restore when a province name was actually present, checked with TextUtils.isEmpty on the saved province name. For a brand-new order with nothing restored, the defaults from loadCityData still apply, so fresh orders behave the same. I could instead change loadCityData to stop touching the selection, but the wheels probably rely on those defaults when the view is first built. That change would spread further. Later opens skip this branch entirely, so they were never affected. A confirmed pick in the picker still sets the fields as before.

One thing still needs a look: whether the wheels start at the restored location or at index zero. If the user scrolls without confirming, that is a separate concern. I'm not changing the picker's initial position here.

The test should reproduce the real flow. It signs in a boss with a balance and a pay password, and creates an old order with explicit Sichuan/Chengdu/Wuhou names and ids. It opens ActivityCxFbDianGong with that orderId, opens the picker and clicks tv_select_city_cancel, then checks that the city TextView still reads "四川省 成都市 武侯区". It then publishes through BillingDgConfirmActivity and GoPayActivity, paying from the wallet with the password. Finally it asserts that the newest stored order has status 10 and matches the old order on all six location keys, since ids are where the bug would hide.